When a query is capped with a maximum number of results, the search result should still report how many rows match in total, not just how many landed on the page. This matters for paging screens, which need the full count. We want that total checked for both named queries and plain query strings, so a regression that reports the page size instead gets caught.

QueryImpl can be built two ways: from an entity class plus a named query such as "Note.byOwner", or from a query string plus an entity class. Either way it chains setParameter and setMaxResults and ends in getSearchResult, whose SearchResult exposes getItems and getTotal. Nothing in EjbFacadeTest covers this paging path yet. It is easy for a total to come back as the size of the limited page, so the test should make the page smaller than the match set. With three matching notes and a limit of 2, a count taken from the page gives 2 where 3 is expected.

I'll save three notes with owner "w", titled "e", "f" and "g". I use an owner value that no other test uses, so notes saved by other tests don't change the count. The named-query case also checks the page contents, expecting "e" and "f", which probably relies on "Note.byOwner" ordering by title. I still need to confirm that ordering. The string-query case has no ORDER BY, so I check only its total. I open an EntityManager from JPA.createEntityManager and close it in a finally block. The new imports are SearchResult and QueryImpl. I expect the titles helper and Arrays to already be available in the test class, but I need to verify that.